The generated service stubs declare a throwaway local `version` just before setting the current service on the call stack. The local shadows the stub's own `version` field and makes it look as if a configured version is used. Build the endpoint directly from the literal so the intent is obvious.

In PostOfficeServiceStub's load path, the code declares `String version = null` and passes it straight into the `ServiceEndpoint` given to `CallStackSetter.setCurrentService`. The local is never assigned anything else. So the temporary call-stack endpoint for "PostOfficeService" always carries a null version. The other stubs follow the same pattern, except that WebDataStoreServiceStub also passes null and the rest assign "1.0" or "2.0" a line or so later. The local only makes a reader wonder whether a field or a configured value is meant.

I inline the value into the constructor call: null here and in WebDataStoreServiceStub, and the literal elsewhere. Behaviour is unchanged, because each endpoint gets exactly the same namespace, name and version as before. I am not switching to the `version` field. That would change what load() records as the origin of its outgoing calls, and in some stubs the field's value at this point probably still needs a look. Comments that describe the shadowing should go as well. Any test only needs to confirm that the endpoint set during load still has the same version.